Several faults in the road-traffic screens and their storage need fixing. The list page leaves its database cursor open. An ad folder that exists but is empty is never filled again. Upgrading the favourites database fails instead of starting with an empty table. The road page can crash on a short server answer. A missing ad image is retried without end. On the web road page, a redirect leaves a loading dialog stuck, and a load timeout never tells the user. Each of these should behave properly and be covered by tests, because users see crashes, frozen dialogs or silent failures.

I am starting with the database helper because I can read that fault directly. `onUpgrade` calls `onCreate` first and only then runs `"drop table if exists"+TB_NAME1`. Two things are wrong there. The string has no space before the table name, so the statement is malformed. Even if it were well formed, the order would drop the table that was just created. I will drop the table first and then recreate it, so an upgrade ends with a fresh, empty favourites table. The test writes one row into `scinfo` at `DBHelper.VERSION`, opens the database at `VERSION + 1`, and checks that `queryNumEntries` on `TB_NAME1` is 0. That pins down both that the upgrade does not throw and that the old rows are gone.

On `sslk_page1`, `onPageStarted` opens a new `ProgressDialog` and timer every time it is called. A redirect calls it twice, so the first dialog is orphaned and stays on screen. I will dismiss any earlier dialog and cancel any earlier timer before creating new ones. I prefer that to suppressing the second start, because the last page to start is the one whose finish we actually get. The timer task cancels and purges itself when progress is under 100, but it never tells the handler. So the "加载超时" toast in case 2 never appears. It sending message 2 fixes that. `read_time()` probably does network work, so I am moving it onto a thread and posting the result through a new handler case 3.

The test for this page calls the shadowed `WebViewClient` directly. It starts twice and finishes once, then asserts that the first dialog is not showing. It then shortens the `timeout` field through reflection, starts again, waits for a toast, checks its exact text, and checks that the latest dialog is closed. That last check depends on case 2 dismissing the dialog, which I still need to confirm in the handler.

The other faults are in code I have to look at again before I touch it. For `lklist`, I will assert through reflection that its `cursor` field is closed once the rows are shown. For the ad download, the current check probably only asks whether the `ad_Download` folder exists. The new test creates that folder empty before opening the list and expects two files afterward.

For `sslk_page`, I want two properties. First, a server that answers just "0" must not kill any app thread. I will use the new `answering` helper in `AppTest`, and record uncaught exceptions through the default handler into `crashes`. The test waits until at least three requests have arrived and the loading dialog is gone, then asserts that `crashes` is empty. Second, a missing `ad2.png` should be retried exactly once. I will start a separate `VendorServer` over a copied data folder without that file, route traffic to it through `viaProxy`, and assert that exactly two toasts are shown. That count guards against both giving up silently and looping forever. It assumes each failed attempt shows one toast, which I should check in the page.

Some timing needs care. Several of these pages work on background threads. The tests therefore wait on a condition, sleep briefly, and idle the main looper before they assert, so that late messages land first. `sclist.sclist_2` is static, so each test sets it explicitly to keep the result independent of test order. `crashes` is cleared before use, since it collects exceptions across the whole class.